The codebase keeps several separate homegrown precondition and buffer helpers, such as a `Checks` class in more than one package, which duplicate what the media library already provides. We want one consistent set of argument checks, with the same behavior, so the copies stop drifting apart.

In WebSourceAdapter, the constructor that wraps an ExtractorInput at an offset checks that input.position >= offset through checks.Checks.checkArgument. It stores the delegate before that check and the offset after it. Other classes do the same with a different validation.Checks, and AppUtils uses app.preconditions.HashUtils along with its own byte and chunk readers. Because media3's Assertions.checkArgument covers this case, I'll switch the import and the call here to androidx.media3.common.util.Assertions. The condition stays exactly as it is.

Probably both throw IllegalArgumentException when the condition is false, but I still need to confirm the old class behaves that way, because a caller might catch a specific type. Once nothing references the old Checks classes any more, they can go, but first I have to search every remaining usage. A test should build the adapter with position equal to offset, which should pass, and with position below offset, which should throw IllegalArgumentException.